The redeem screen's activity holds the tappable redeem layout in a field with a vague, one-letter-style name that doesn't match the view ID it binds to. Reading the click-handling code, it's unclear which view opens the redemption dialog. The field name should clearly match the layout's `rl_redeem` element so the code reads consistently, with behaviour unchanged.

In `RedeemActivity`, `initView` looks up `R.id.rl_redeem`, casts it to a `RelativeLayout`, and stores it in a field called `rl`. It then attaches a click listener that opens the redeem dialog when `integralnumber >= 100`. The field's name hides what it refers to. Other views in this class, such as `lv_redeem` and `tv_integralnumber`, are named after their layout IDs, so `rl` breaks that pattern. I'll rename the field to `rl_redeem`, matching the ID.

This is purely a rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all need to switch to the new name, and the listener body stays the same. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other `rl` reference that would stop compiling, though only these three uses are probably there. No new test is needed. A build confirms nothing is missed, and tapping the layout should still bring up the dialog exactly as before.